The app is moving to the upstream handmark pull-to-refresh library, and the Robolectric tests no longer match how that widget lays out its list. They reach into the pull view's first child and index rows directly. The tests should locate the list, the refresh label and the video rows correctly, so they keep checking real behaviour.

Right now the tests treat the pull widget's first child as the ListView and count rows straight from it. The pull-test check goes further: it casts that list's first child to a TextView to read the refresh text. With the handmark library the list sits behind getRefreshableView(). The header row now comes before the videos in adapter positions, so position-based indexing lands one row off. The label is better found by its id, pull_to_refresh_sub_text, than by guessing at the view hierarchy.

In this file, the pull test reads the label through findViewById. The scroll test selects position videos.size(), which is the last video given the header row, instead of getCount() - 1. That count probably also includes footer rows now.

The tap and start tests also turn an adapter position into a child index by subtracting getFirstVisiblePosition(). That keeps them right after the list has scrolled.

MainActivity's imports move to the com.handmark package. The dependency setup probably needs a look as well.